The web view screen fails to build, or at least cannot be trusted, because the coroutines that show and hide its loading progress start through an unclear helper, `d`. The page progress indicator should appear and disappear reliably when pages load.

Right now both `invoke` methods, in `HideProgressCoroutine` and `ShowProgressCoroutine`, build a fresh coroutine instance with `d(scope, completion)`, cast it to their own type, and call `invokeSuspend(Unit.INSTANCE)`. `d` is an unclear name, and I cannot depend on it resolving to the coroutine factory. The usual entry point for a suspend lambda is its own `create(scope, completion)`, which returns a new continuation bound to `completion`. Calling that is clearer than adding or keeping an alias.

`create` is typed as a `Continuation`, and the compiler may reject a direct cast from that generic type to the concrete coroutine class. So I cast through `(Object)` first, which compiles and still checks the type at runtime. The runtime check cannot fail, because `create` probably builds an instance of the same class. Both coroutines need the same fix, and nothing else in their `invokeSuspend` bodies changes. A test should load a page and confirm that the progress view appears when loading starts and hides when it finishes, with no ClassCastException thrown from `invoke`.